Contact photos in the address list are loaded from an InputStream that is never closed after the bitmap is decoded. Scrolling through many contacts leaks a stream per photo. The stream should always be released once decoding finishes or fails.

Right now the photo-loading method in AddressAdapter gets an InputStream, probably from the contacts provider. It returns null if the stream is null, and otherwise returns BitmapFactory.decodeStream(input) directly. Nothing ever closes the stream. The adapter decodes a photo for each contact it shows, so every photo leaves an open stream and its underlying resource behind. That adds up in a long list, and the platform may log warnings about leaked resources.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released both when decodeStream returns a bitmap (or null) and when it throws. close() can throw IOException, so I need that import, and I'll swallow the exception inside the finally block. That keeps the decode result, or the decode's own exception, from being hidden by a close failure. The null-stream path stays as it is. A test should check that the stream is closed after a successful decode, after a decode that returns null, and after one that throws.